Activities that the Robolectric tests in QuizTest start (ExamListActivity, and MainActivity in the sibling test classes) are never ended when a test finishes. Because of that, their EventBus subscribers stay registered and can react to events posted by later tests in the same JVM, which makes results depend on test order. Each activity a test starts should be paused, stopped and destroyed when that test ends, so that no subscribers outlive it.

Right now each test in QuizTest calls Robolectric.buildActivity(ExamListActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever it registered with EventBus, probably during its lifecycle setup, stays live after the test. A later test that posts an event can then reach a stale activity from an earlier test. That is a cross-test leak, and the order in which tests run changes what happens.

TestSupport is the helper every test class already uses, so I will add a start method there. It builds and sets up the activity, records the controller in a static list, and returns the activity. Alongside it goes destroyStarted, which first runs the main looper with idleUntil(() -> true) so pending work finishes, then calls pause().stop().destroy() on each recorded controller and clears the list. I prefer this to having each test keep its own controller, because several tests start activities inside helpers such as startHome, and one list is easier to tear down than many locals.

QuizTest has no @After yet, so I add one that calls destroyStarted. The test classes that already tear down Glide call destroyStarted before Glide.tearDown. Every buildActivity call gets switched to start, and I remove the Robolectric import where nothing else uses it. Clearing the list matters, or a later test would destroy an activity twice. A test for this should check that after teardown an event posted by a later test no longer reaches the earlier ExamListActivity.